The search icon lambda in the bar UI still speaks in unreadable Compose runtime names: a composer typed `m_2`, a cast to `q_2`, and a bare `P()` call. This makes the skip path hard to follow. It should use the readable Compose types and method names that the sibling lambdas are moving to.

Today `SearchIconContent.invoke` casts its first argument to `m_2`. When the changed flags masked with `0xb` equal 2, it casts again to `q_2`. If `B()` then returns true, it calls `P()` to skip. Otherwise it paints the icon through `g0_2.a` with the drawable id 2131230939. The short names say nothing. The same skip pattern in `LabelLambda` and `ThemedTextLambda` is being moved to `Composer` and `skipToGroupEnd()`, so this file should follow suit and read the same way.

I type both locals as `Composer`, drop the `m_2` and `q_2` imports, and rename `P()` to `skipToGroupEnd()`. I leave `B()` as it is, to match the sibling lambdas. `SearchBarContent` already uses `getSkipping()`, so this probably needs a look later. The cast to `Composer` now does nothing, but it keeps the shape of the sibling lambdas. Behaviour must stay identical, with the painting call, its arguments, and the mask test unchanged. A test should check that painting is skipped only when the masked flags equal 2 and `B()` is true.